In NewWorkFragment, and in ApplicationMoreFragment which mirrors it, the property that holds the left-hand category list is named `liftRecyclervie`. The name is misspelled twice: "lift" should be "left", and "Recyclervie" is missing its final "w". Readers stumble over it, and searching for "left" or "RecyclerView" never finds it. It also sits oddly beside `rightRecyclerview`. The property should get a clear, correctly spelled name in both fragments. Behaviour must stay exactly the same, and the layout ids that views are looked up by should stay as they are.

Each fragment declares `lateinit var liftRecyclervie: RecyclerView`. In the view setup it is bound with `view.findViewById(R.id.lift_recyclervie)` and given a `LinearLayoutManager`. Later it receives a `ServiceLiftAdapter` in two places: the not-logged-in branch and the path that builds the module list. `moveToCenter` also uses it to find the child view for a position, read that child's `top`, subtract half the list's height and call `smoothScrollBy`. The property is the only misnamed thing I am renaming. The logic around it is fine.

I am renaming it to `leftRecyclerView`. That fixes both misspellings and uses the normal casing of the type. The new name does not match `rightRecyclerview` exactly, but it is the one that reads correctly. I am deliberately leaving the layout id `R.id.lift_recyclervie` unchanged. Renaming it would mean editing the XML layouts and any other code that looks up that id, and that is a wider change than this one should be. The adapter class `ServiceLiftAdapter` and its `setLiftOnClickListener` carry the same "lift" misspelling, but they are shared beyond these two fragments. I am leaving them for a separate pass.

The property is public `lateinit` in both classes. Before renaming I need to search the project for other Kotlin or Java code that reads `liftRecyclervie` on these fragments, for example from an activity or a test. ApplicationMoreFragment has the same declaration, setup, adapter assignments and centring code, so it gets the same rename so the two stay consistent. Kotlin resolves the name at compile time, so any reference I miss will fail the build rather than slip through quietly.

Nothing at runtime should differ, and the compiler is the main check. A manual check is still worth doing. Open both screens logged in and logged out, and confirm the left list fills in. Tap an entry further down and confirm it scrolls toward the middle of the list. Confirm pull-to-refresh is disabled only on the first entry, which comes from `setEnableRefresh(movePostion != 0)`. If an instrumented test exists, it should check that a tap on a visible off-centre item still triggers the centring scroll.